CollectionHelper, which some screens use, has its own copies of the null and empty checks, the blank-text check, the typed cast and message formatting. CollectionUtils already provides these. The two copies can drift apart, so one screen may treat a value as blank or empty while another does not, and a fix in one place never reaches the other. I want CollectionHelper to give exactly the answers CollectionUtils gives. Its text checks should also accept any CharSequence, not only String, the way the shared ones do. The few helpers that only CollectionHelper has should stay as they are.

Today CollectionHelper does all its checks itself. isEmpty for collections and maps tests for null or isEmpty(). isNullOrEmpty and isBlank take a String; isBlank trims and then tests for empty. cast returns the value when it is an instance of the type. When its convert flag is set and the type is String, it turns a non-null value of another type into text. format calls MessageFormat directly. None of this uses CollectionUtils, even though CollectionUtils has methods of the same purpose. That is the cause of the possible drift.

I plan to keep every public name in CollectionHelper so no screen has to change its calls. Each body becomes a one-line delegation to CollectionUtils: isEmpty, isNullOrEmpty, isBlank, asInstance and format. The class comment will say that it is the CollectionUtils checks under another name. The MessageFormat import then goes away. I could move the callers over to CollectionUtils and delete the class instead, but that touches every screen at once. Keeping the thin class is smaller and still leaves one source of truth. The helpers CollectionHelper alone has, such as the first-element lookup and the one that returns a fallback, stay unchanged.

Some details need care. Widening isNullOrEmpty and isBlank from String to CharSequence does not break source code that passes a String. It does change the method descriptor, though, so anything compiled against the old signature must be rebuilt. The old isBlank used trim(), which removes every leading and trailing character up to and including the space character. I still need to check whether CollectionUtils.isBlank treats such characters the same way, since any difference changes results for some inputs. The biggest point is cast. Its third argument now goes to asInstance as "required", and I must check that asInstance gives the same result as the old "convert" meaning. The old code turned non-String values into text for String.class. If asInstance instead throws or behaves differently when its flag is true, every caller that passes true needs a look. Whether CollectionUtils.format also uses MessageFormat-style placeholders needs checking too.

Tests should pin down that each CollectionHelper method returns the same as its CollectionUtils counterpart. The cases to cover are null, empty, whitespace-only, control-character-only and ordinary text, plus empty and non-empty collections and maps. For cast, cover a matching type, a non-matching type, a null value, and a number asked for as String with each flag value. For format, cover a pattern with indexed placeholders.